The user-profile and people tests are weaker than they should be. The profile check passes when a tab's text shows up anywhere in the pager, so a tab showing the wrong list can still pass. Scrolling a user's timeline to its end is never checked for loading the next page. Blocking a user is only checked on the server, not for removal of that user's tweets from the local home column. The swipe-to-close check depends on the pane finishing without animation frames. A debug logging line is left in setup. The tests should catch these failures and stay quiet and reliable.

Setup still plants a Timber DebugTree and sends ShadowLog to System.out, which is leftover debugging. It floods test output, so I'm dropping it. The rest of setup stays as it is: start the stub server and add alice and bob.

In the swipe test the code calls openPane on the SlidingPaneLayout and waits for the activity to finish. On a device, openPane starts a smooth scroll and the renderer's frames call computeScroll until the pane settles, and that settling is what finishes the activity. Robolectric has no frames. I keep a handle on the pane. In the `until` loop I advance the main looper by 50 ms and call computeScroll myself before checking isFinishing. This copies what happens on a device instead of depending on whatever paused-looper timing happens to do, and it avoids adding a test-only path in the activity.

J29 has the biggest gap. It iterates tabs and checks `texts(pager).contains(text)`, and texts on the ViewPager collects text from every attached page. Neighbouring fragments stay attached, so "Alice" or "hey @bob" can come from the wrong tab. I get each tab's own fragment from the pager's adapter, cast to UserProfileAdapter, through `get(i)`, and search only that fragment. I also match substrings with `text in it` rather than exact equality. The photo tab needs a different check. Its content is an image, not text, so for index 1 I assert that the fragment's list RecyclerView holds exactly one item, the single photo tweet. For tab 0 the expected string becomes empty, so any text in the fragment is enough there. The tweets tab gets its own stronger check before the loop.

That check covers paging. I seed bob with 100 older tweets before the three recent ones and the photo tweet. In all that makes 104 tweets, so the timeline then runs past one page. I find the RecyclerView with id list in fragment 0 and wait for exactly 100 items that include "bob tweet 2". This assumes a page size of 100, which I should confirm against the timeline loader. Then I scroll to position 99 and wait for 104 items. So the test fails if the load-more trigger never fires or if it fetches duplicates or too much. `get(0)` must return a non-null fragment at this point. That holds only if the adapter instantiates the first page right away, so I assert with `!!` and let a null fail loudly.

For blocking, a server-side check misses a stale local cache. Before blocking I take alice's first column from `columnStore.getImmediate(alice)` and add a tweet by bob straight into `tweetStore` for that column. The blocked wait then also requires `tweetStore.getImmediate(home)` to be empty. This assumes the home column holds no other tweets at that point, which I should check against the fixtures. It also assumes UserBlockService, or something it triggers, purges the blocked user's tweets locally. If it doesn't, the test exposes that, which is the point.

Only the new UserProfileAdapter import is needed. Nothing outside the test file has to change, unless the purge on block or the exact 100/104 paging turns out to be missing, which the strengthened tests will show.